In XsdModelType, the code that adds and removes the action-code attribute casts the result of getList4Attributes() to XsdModelAttributeList even though that is apparently no longer needed. This adds noise and probably triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

Two places in XsdModelType fetch the attribute list through getList4Attributes() and cast it to XsdModelAttributeList. The first is where a new XsdModelAttribute for the action code is inserted with addAttribute(-1, ...). The second is where typeRef.getActionCode() is removed after the hasActionCode() guard. Since I am dropping the cast with no other file changing, getList4Attributes() must already be declared to return XsdModelAttributeList, perhaps through a covariant override somewhere in the class hierarchy. That makes the explicit cast redundant, and it is probably flagged by the compiler or IDE. I should confirm that return type before I edit.

Removing the cast is the minimal fix. Declaring the local under a broader type would lose addAttribute, so that option is out. Runtime behaviour does not change: the same object is used, and the -1 index and the remove call stay as they are. No new test is really needed. The existing add/remove action-code paths compiling cleanly and still passing is enough.